When a download finishes or fails on a background thread, the callback hands the result to the main thread through a generic dispatch object driven by magic integer codes (12 for install, 13 for failure). This is hard to follow and fragile. The main-thread path should instead call the intended action directly and readably.

In FileDownloadCallback, both the success and failure paths check UpdateUtils.isMainThread(). On the main thread they call downloadTask.installUpdate(file) or downloadTask.target?.showUpdateFailure(e) directly. Otherwise they post a DispatchTask built from the task, a payload, an opaque code (12 or 13) and a false flag. So the behaviour hides behind a switch on numbers, and the payload type is lost. I'll post a Kotlin lambda to downloadTask.handler that makes exactly the same call as the main-thread branch. Both branches then plainly share one action, and the numeric codes stop mattering here. The null-safe call on target stays, so a target that was cleared before the runnable runs still does nothing rather than crash.

With that, the DispatchTask import goes. Other files probably still use DispatchTask and may need the same rewrite, or it can be deleted once nothing refers to it. I still need to check what its false flag did. If it added behaviour beyond the plain call, dropping it would change things. A test should post from a worker thread and confirm that installUpdate and showUpdateFailure each run once on the main looper.